IdentityFragment reaches into the util package through names that say nothing about what they do. ParseError is aliased as StringConstants, `build` as ViewUtils, `toString` as ScrollInsets, and StatefulSystemMetricsCollector.CompositeMetrics is used to format an error code. The connectivity check is written as `Cache.BuildConfig(context)`. Anyone reading the save flow or the error-message building has to look up each helper to learn what it does. The fragment should call these utilities by descriptive names, matching the names the rest of the SDK is moving to, with behaviour unchanged.

Right now the fragment imports ParseError under the alias StringConstants and uses its AuthFailureError field as the separator between an error message and its code. It uses StatefulSystemMetricsCollector.CompositeMetrics(code) to format the code. It calls ViewUtils.putMetric, through the alias for `build`, to apply insets to binding.root. In onSaveClick it decides whether a request goes out with `util.Cache.BuildConfig(requireActivity())`. Nothing about these call sites is wrong in behaviour. The trouble is that the names point at entirely different concepts, so the offline path and the error-dialog text are hard to reason about.

The same util classes are being renamed across the SDK. ParseError becomes StringUtils with ERROR_CODE_SEPARATOR, isNotBlank and isBlank. The connectivity helper becomes MslUserData.isConnected, and other files such as SdkErrorActivity and the network dispatcher listener switch over alongside. So this fragment has to follow, or it stops compiling. I keep the local aliases StringConstants, ViewUtils and ScrollInsets, pointed at StringUtils, SystemBarInsets and InitialSpacing, rather than rewriting every use site. That keeps this file's change to imports and a few call names. putMetric becomes apply, and CompositeMetrics becomes StatusCodeText.format. The boolean arguments and the getInsets lambda stay exactly as they are.

The edge cases are behavioural parity. The offline branch must still skip the request and take the NetworkError path. The error message must still append the separator and the formatted code only when code is non-null. I still need to check that nothing else in this file, or elsewhere in the project, references the old names, and that ScrollInsets has remaining uses worth the alias. A test should pin down the composed error text, meaning message, separator and formatted code, and that no setHandle call happens when the connectivity check reports offline.